The hiring info footer view does not build, so the hiring screen cannot compile. It should compile again with the subtitle links behaving as before: tappable, handled by the link movement method, and with no coloured flash on press.

In both the span-rebuilding block and `setSubtitle`, the code sets `subtitleView.isLinksClickable = true`. `TextView` exposes `getLinksClickable`/`setLinksClickable`, and Kotlin maps that getter to a property named `linksClickable`. The `is` prefix only applies to getters that start with `is`, so `isLinksClickable` does not resolve. The fix is to use `linksClickable` in both places. I keep the call order unchanged: text first, then link clicking, movement method and transparent highlight, so newly assigned spans still receive taps. The other option is to call `setLinksClickable(true)` directly. That also works, but it goes against the property style used on the neighbouring lines.

The file is in a subpackage of `melbelia`, so the app's `R` class is not in scope automatically. The file probably refers to `R` for layouts, ids or strings, which means it needs an explicit `melbelia.R` import to compile. A test should render the footer, call `setSubtitle` with text containing a URL span, and check that `linksClickable` is true. It should also check that the movement method is a `LinkMovementMethod` and that the highlight colour is transparent.